The circle data layer's parameters are annotated with an opaque `androidx.annotation.g0` marker instead of the readable nullness annotation. That hides each parameter's contract from readers and tooling. The parameters of `CircleDataSource` and related data classes should carry the standard non-null annotation.

Right now `CircleDataSource` imports `androidx.annotation.g0` and tags every parameter of `getCircleArticle` and `getCircleLabel` with `@g0`. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullness contract at all. The intent is plainly "must not be null", so I'm switching the import to `androidx.annotation.NonNull` and annotating the same parameters. I'm not removing the annotations, because the callers and implementers rely on that documented contract.

This only works if every implementer moves with the interface. That means `CircleRepository` (including its `init`), `CircleRemoteDataSource`, and the login data sources that use the same marker, so no file keeps importing `g0`. The int parameters `page` and `pageSize` keep the annotation, though on a primitive it carries no null check. Behaviour is unchanged, so the main thing to confirm is that the project still compiles and lint runs cleanly.